Whenever the list adapter binds a row, it opens that row's icon image from the app's assets and never closes the stream. Scrolling and rebinding rows therefore pile up open asset streams. Binding a row should leave no icon stream open once the bitmap is set.

Right now getView in SubTitleAdapter passes mContext.getAssets().open("img/" + recipes.getImage()) straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it, and every bind leaks one. decodeStream reads the stream but does not close it. The fix is to hold the stream in a try-with-resources header so that it closes after decoding, whether decoding succeeds or fails. That is less code than a manual finally block with a null check, and it reuses the try/catch that is already there. If the asset is missing, open throws IOException before any stream exists, so there is nothing to close. The existing catch still logs the error, and the view keeps its earlier bitmap, as the comment says.

I also need to import java.io.InputStream. The test in MainActivityTest should rebind a row by calling the adapter's getView with the existing row view. It should then check that the AssetManager's open-reference count, mNumRefs read through ReflectionHelpers, is the same after the call as before. That shows the stream was released. The icon still has to decode correctly.